On a phone, when a section screen opens over home, home is stopped. Taps on that section's lists, such as a grid tile in a mixedlist section, are handed to home to open the story, but nothing opens while home is stopped. The story only appears, if at all, once the user comes back to home.

Stories tapped on any screen over home should open right away. Each tap should open its story exactly once, never twice and never replayed later. The test for mixed sections should run the way a device does, with home stopped under the section, so this breakage cannot come back unnoticed.

Today home's `NavigationFragmentActivity` listens to `VideoDataCommunicator.articleShowData` with `observe(this)`. When a value arrives it clears it to null and starts the article-show intent. A lifecycle-bound observer only gets values while its owner is started. A section screen in front of home stops home, so a tile's story request sits in the LiveData undelivered. The existing test in this class hid this. It builds the section and the story with `Robolectric.buildActivity(...).setup()` and never moves home out of the started state, which no device would do.

The fix is to have home observe for its whole life, not only while started. I'll make the observer a named property, `articleShowObserver`, register it with `observeForever`, and remove it in `onDestroy`. Another option is to let each section screen observe and open stories itself. That would spread the same handling over several activities and risk two observers opening one story. Keeping a single owner at home, with the clear-to-null step kept, keeps "opens once, not replayed to a recreated screen" true.

A forever observer is not dropped by `removeObservers(owner)`. So the teardown in `BriefsTabTest` and `Features2Start.close()` has to call `removeObserver(home.articleShowObserver)` instead. That is why the observer must be a reachable property and not a lambda. Otherwise a home left over from one test would keep opening stories in the next. A recreated home registers its own observer, and the old one must be gone by then, which removing it in `onDestroy` ensures.

The test should put the section over home with home actually stopped, as on a device, and then the story over the section. The test helper for building one screen over another and coming back probably needs adding or checking. The test first taps the mixed slider's news item and checks that its text ("shoot-out decided") appears. Then it goes back to the section and taps the grid's image for "More from the final". It checks that that story's text ("best night of his career") shows. Finally it asserts that home has no further started activity, so each story opened exactly once.